Every UI test that needs a fragment or dialog calls `SignIn.page` with `getSupportFragmentManager().getFragments()` or `getChildFragmentManager().getFragments()`. That repeats the same chain everywhere and only hands the helper a list taken at one moment. Tests should pass the fragment manager itself when looking up a page or dialog of a given class, so lookups read the same way across the suite and the helper works from the live manager.

Right now `SignIn.page` takes a list of fragments. Every caller, in RegisterTest for `ActivationCodeDialog` and `PhoneActivationCodeDialog` and across the partner, rewards and lead tests, pulls that list from a fragment manager first. The caller sees a snapshot. In RegisterTest a `waitFor` already polls `getFragments()` until the dialog appears, then a second `getFragments()` call feeds `page`, which is redundant. If `page` took the `FragmentManager`, it could read the current fragments itself and probably later look into child managers or wait for pending transactions, with no caller needing to change again. Adding an overload alongside the list version would leave two ways to write the same thing, so I change the parameter and update every call site. That covers the activity managers and also `users.getChildFragmentManager()` in CommissionStatsTest.

The body of `page` needs a look. It should keep returning the first fragment of the requested class, typed to that class, and fail clearly when none is found, as it probably does now. The tests themselves pin the behaviour. Each one must still find its dialog or page and go on to read its binding.